The landline bill payment screen receives its recharge reply as a statement record. It reads the status from the record's date getter, the new balance from its amount getter, and the message from its type getter. That reads as nonsense and invites mistakes whenever someone touches the handler. The other payment screens (gas, PAN card, broadband and more) share the same callback, and they are moving to a dedicated recharge reply type. This screen needs to follow so the shared listener still compiles. The behaviour users see, meaning dialogs, balance updates and form clearing, must not change.

Today onRowSelected takes a StatementRecord and overloads its fields. getStatementDate() carries the status word, and the handler compares it exactly and case-sensitively against "SUCCESS", "PENDING" and "FAILED". getStatementAmount() carries the new balance, which is stored through userSession.setBalance and redrawn into balanceText with the rupee prefix. getStatementType() carries the remark shown as dialog content. SUCCESS and PENDING show dialog type 2, FAILED shows type 1, and any other status shows type 3 without touching the balance. The number and amount inputs are cleared for every RECHARGE reply that carries a record, and hideProgress() runs first.

The trouble is that a statement-history model is being reused as a recharge reply. The shared RowSelectionListener is moving to RechargeResult, as the gas, PAN card and broadband screens show. This activity implements the same interface, so its override signature has to change or it stops compiling. Leaving it on StatementRecord is not an option once the interface changes.

I could keep a local adapter that converts back to StatementRecord, but that keeps the confusing mapping alive. The simpler path is a direct rename: getStatus() where the date was read, getBalance() where the amount was, and getRemark() where the type was. I swap the import accordingly. I keep the parameter name statementRecord to keep the change small, even though it now reads a little oddly. Branch structure, dialog type numbers, the balance refresh and the input clearing all stay exactly as they are. The unknown-status fallback here keeps type 3, even though gas and PAN card use type 1 for theirs. I'm not unifying that in this change.

Edge cases carry over unchanged. A null status from getStatus() would throw inside the try, just as a null getStatementDate() did. I should still check where the try's catch sends that. RechargeResult.getBalance() must return the same type that setBalance accepted from getStatementAmount(), and I need to confirm that in the model. The whatever-produces-the-reply code, probably the request/parsing side behind RechargeRequest, must now fill status, balance and remark on RechargeResult instead of the statement fields. That lives in other files I still need to look at.

A test should feed RECHARGE replies with each status and an unknown one. It should assert the dialog title equals the status, the content equals the remark, and the dialog type is 2, 2, 1 and 3. The stored balance should change only for the three known statuses, and the inputs should be cleared in every case with a record.